The storage array info class compares status and type fields against bare integers: battery status 7 and 8, interface types 2 through 9, channel type 0 or 1, alarm status 3, SFP status 3, SAS expander parent type 3, and NVMe protocol and command-set values of 2. A reader cannot tell what any of these mean without looking up the symbol enumerations, and a mistyped number would go unnoticed. These checks should refer to the named values from the symbol API so each test says what it checks. Behaviour must stay exactly the same.

Throughout this class, values from the symbol layer are read with getValue() and compared to literal ints. Some places explain the number in a comment, such as the battery loop ("batteries without a CRU") or the SFP skip ("status is 3"). Most do not. In getSasInterfaces-style loops and in the expansion-port builder, `== 4` means SAS. In the channel-port filters, 0 and 1 separate host-side from drive-side. In the NVMe-over-RDMA check, two different fields are both compared to 2. The symbol package already defines each of these enumerations, so the numbers are just unnamed copies of constants that exist.

The need is readability and safety, not a fix to any behaviour. Each literal should be replaced with the matching constant. Battery 7 and 8 become BatteryStatus.BATTERY_STAT_NOT_IN_CONFIG and BATTERY_STAT_CONFIG_MISMATCH. Interface types 2, 3, 4, 5, 6 and 9 become IOInterfaceType.IO_IF_FC, IO_IF_SATA, IO_IF_SAS, IO_IF_ISCSI, IO_IF_IB and IO_IF_ETHERNET. Channel types become CHANNEL_TYPE_HOSTSIDE and CHANNEL_TYPE_DRIVESIDE. Alarm 3 becomes ALARM_STAT_SOUNDING and SFP 3 becomes SFP_STAT_REMOVED. ESM parent 3 becomes SAS_EXPANDER_PARENT_ESM. The NVMe checks become COMMAND_PROTOCOL_NVME and COMMAND_SET_NVMEOF. Each of these pairings has to be checked against the enumeration itself. A wrong name would compile cleanly and silently change which objects get filtered.

I could instead compare the wrapper objects directly, or add helper predicates on the info classes. That would change far more code and touch equality semantics I'd need to check. Keeping the getValue() comparisons and swapping only the right-hand side keeps each edit mechanical and easy to review. It also matches what the sibling classes (JALUtil, SasExpanderInfo, ChannelPortInfo, the iSCSI info) are getting in the same sweep.

One edge case is the switch in the channel lookup, which currently has `case 2`, `case 4` and `case 3`. Case labels must be compile-time constants. So the IOInterfaceType fields must be static final ints with constant initializers, not values computed at class load. I'll confirm that before relying on it. The compiler will reject it otherwise, which is at least loud. The provider comparison in the RDMA check is against a method parameter, rdmaProvider, so it stays as it is.

Imports also need attention. AlarmStatus, BatteryStatus, ChannelType, CommandProtocol, CommandSetType, SFPStatus and SasExpanderParentType need to be added. IOInterfaceType is referenced without a new import, so I should confirm it is already imported in this class. The other files in the sweep get their own imports, such as ChannelPortParentType in ChannelPortInfo and SasExpanderParentType in SasExpanderInfo.

Since nothing should change at runtime, the useful test is a pinning one. It should assert that each constant I substitute still equals the literal it replaces: 7 and 8 for the two battery states, 0 and 1 for channel types, 2 through 6 and 9 for the interface types, 3 for alarm sounding, SFP removed and ESM parent, and 2 for the NVMe protocol and command set. Beyond that, the existing tests should pass unchanged. Those include battery-in-config detection, alarm-sounding detection, host-port filtering and the NVMe-over-RDMA protocol check.